The timeline widget can't report what is currently selected in a form that other code can hold onto. Callers need a point-in-time capture of the selected items from the widget's edit context, and need "nothing" when there is no context or nothing is selected.

Today the widget holds an editContext, set through its setter. It exposes that context as the interaction context shared by renderers and drags, but it offers no way to ask what is selected right now as a standalone value. I'm adding a method that takes getEditContext() as a Selection. If that is null, or its getSelectedItems() is empty, the method returns null. Otherwise it wraps the selected items in an ItemSelectionSnapshot. Returning null instead of an empty snapshot lets callers tell "nothing to act on" apart with one check.

The method takes two boolean parameters whose meaning is unclear. This widget ignores them, probably because subclasses or other implementers of the shared signature use them. Whether ItemSelectionSnapshot copies the item list or keeps a live view still needs a look, since a "snapshot" ought not to change when the selection changes later. A test should pin down three cases: null with no context, null with an empty selection, and a snapshot containing exactly the selected items otherwise.